In JsInterface, the local Intent variables have names that say nothing about their purpose. The Intent that stops and restarts MyService is called `sintent`, and the one that opens the usage-access settings screen is called `intent2`. The same names appear with the same meanings in Testactivity and MainActivity. Readers have to trace each one to learn what it does, and `intent2` implies a relation to some other `intent` that isn't really there. I'd like these variables renamed so the purpose of each Intent is obvious at a glance and the naming is consistent across these classes. Behaviour should not change at all.

In JsInterface, the usage-access settings prompt appears in three places. Each time it builds an Intent for `android.provider.Settings.ACTION_USAGE_ACCESS_SETTINGS`, adds `FLAG_ACTIVITY_NEW_TASK` and starts it through `mContext`. The guard is the same each time: the release string contains "5." and `!isNoSwitch() && isNoOption()`. That Intent is always named `intent2`. Another block stores package, time and appkey through `shareUtil`, then builds an Intent for `MyService`. It stops the service, puts the "mtime" extra and starts the service again. That Intent is named `sintent`. Neither name tells the reader what the Intent is for.

I'll rename `intent2` to `settingsIntent` and `sintent` to `serviceIntent`. These names describe the target: one opens a settings screen and the other drives the service. I thought about pulling the repeated settings prompt into a helper method, since the code clearly invites it. I'm holding off for now. This change should be a pure rename, and the copies are not quite identical. Testactivity has a variant that checks only `isNoOption()` without the version guard, and I don't want to merge those semantics by accident.

Testactivity and MainActivity use the same names, so I'll rename there as well to keep the vocabulary consistent. In MainActivity I'll also rename `i_getvalue` to `startIntent`, because it holds `getIntent()`. While doing this I need to check for shadowing. Testactivity already has a local `intent` from `getLaunchIntentForPackage`, so neither new name can collide with it. I also need to make sure no `settingsIntent` or `serviceIntent` is already declared in the same scope in any of these methods. Java would reject a duplicate local, so the compiler will catch that. The order of calls stays exactly as it is. In JsInterface, `stopService` is still called before the extra is added. In Testactivity's first block, `setAction` and `putExtra` still run before `stopService`.

There's no behaviour to test beyond the build. A clean compile plus a quick manual check is enough to pin this down. The check should confirm that the settings screen still opens under the same conditions, and that MyService still restarts with the "mtime" extra. Any existing tests should pass unchanged.